The share popup menu handler for short videos has fallen out of step with the project's current share utility and navigation helper, so it no longer lines up with the signatures it calls. Meanwhile the video player's long-press menu sends every non-report tag to a bare view-model share call and never reaches the real share flows. I want the handler working against the current APIs, with the player menu delegating to it. Moments share, the WeChat mini program card and report must keep behaving as they do now.

Right now the handler builds `UMUtils.Share.JUMShareListener` from callback objects passed as `shareCompleteCallback` and `shareErrorCallback`. It calls `UMUtils.Share.share` with a `share` argument, and calls `createUMMin` with `content` and `userNm`. Report goes through `navigateTo` with `params = mapOf(...)`. The player fragment already calls `navigateTo` with `dataMap = mutableMapOf(...)`, so the handler's form looks stale. The share helpers probably changed the same way, and I should confirm each signature before editing.

I'll keep the behavior and only adapt the call sites. The listener takes `onSuccess` and `onError` as functions. I'll pass bound method references to the existing completion and failure handlers rather than write wrapping lambdas, which keeps the per-platform handler choice easy to read: moments uses the refreshing completion handler, chat uses the plain one. The mini program card goes through `media`, `description` and `userName`. I'll leave the fallbacks as they are: an empty url when `bean.url` is null, a title of name then describe then empty, and the path "/pages/video/detail?id=${bean.id}". Report becomes `dataMap = mutableMapOf("ID" to bean.id, "type" to "1")`. In `VideoPlayFragment2`, the `else` branch should construct the handler with the item and the fragment and invoke it with the menu, in place of `vm.share(item.id)`.

A test should check that each tag reaches the right platform: moments goes to `WEIXIN_CIRCLE`, and chat goes to `WEIXIN` with the expected path and username. It should check that the moments success fires the refreshing completion handler while chat fires the plain one. It should also check that report navigates to "/user/report_type" with the video id and type "1".